The drawer menu code still builds throwaway arrays of old log messages ("update list...", "update list got" plus the item count) that nothing reads. They cost allocations and clutter the list-building path. We want these dead leftovers gone and the drawer's behaviour left exactly as it is.

In DrawerActivity, the setup after attaching the ItemTouchHelper to menuList creates a local, _methodName, that holds an Object array with the text "update list...". Inside the code that fills the drawer list there is another, _methodName1, holding "update list got " and items.size(), just before Collections.sort(items). Neither local is used afterwards. They look like the argument arrays of log calls that no longer exist, so all they do is allocate and call items.size(). Deleting both is the whole fix for this file. I don't want to bring real logging back, since these messages gave no value. The same dead pattern shows up in the other services and activities, and I'm clearing those at the same pass.

I have to check that nothing else refers to these names; they are plain locals, so they probably go without side effects. The comments about the Realm write task, posting to the main thread and sorting stay. The threading and the sort order don't change. No new test is needed, but the existing drawer behaviour should still pass: the items come out sorted by MenuAdapter.Item's natural ordering.